The plugin's main class exposes its running instance through a public static field with the one-letter name `p`. Code and tests that reach it read poorly, and it is hard to search for. The field should have a descriptive name. Everything that uses it should keep working, including `getInstance()` and the test suite that enables and disables the plugin.

Right now `Main` holds a `public static Main p`. `onEnable` assigns it first, and the comment there explains this is so `getInstance()` already returns the instance during the setup calls that follow. `getInstance()` just returns `p`. The tests lean on the field directly in many places. ServerTest's `freshStart` disables and re-enables the plugin through it. `configFile` and `setting` read the data folder and config through it. StartTest, CommandTest, RulesTest and UpdateTest check `isEnabled`, `working_regions` and data-folder files through it.

I'll rename the field to `instance` and keep it public static. I'm renaming rather than making it private and sending everyone through `getInstance()` because the tests touch it heavily and a straight rename keeps the change mechanical. The assignment order in `onEnable` must stay first. Every reference in the tests has to follow, since a missed one is a compile error. Other production classes may also read `p` and still need a look. The existing tests should keep passing unchanged in meaning. Disable should still clear `broken_trees`, and a bad config should still leave the plugin disabled.